When one photo-editor sticker download in a queue fails, the queue stalls. The failed item stays at the head, the downloads behind it never start, and the completion listener stays registered. A failed download should leave the queue the same way a finished one does, so the next item starts. Only one completion receiver should remain listening while the queue moves on.

Today the adapter's completion receiver in Crab only acts when the status is STATUS_SUCCESSFUL. A STATUS_FAILED result falls through, and nothing advances the queue. The cursor is also never closed, and the receiver is never unregistered. Download registers a receiver again for each item, so receivers probably pile up as well. I'll treat a failure like a success. The description says "Download failed" instead of "Download Complete". The receiver closes its cursor and unregisters itself, since Download registers a fresh one for the next item. That is simpler than tracking a single long-lived receiver. series needs the same self-unregistration on success.

The photo editor test has to pin this down. It should tap three rows, A, B and C, so that a queue exists behind the head. Right after the taps, only one request should be enqueued. After a failed completion, the request count should rise to 2, and exactly one receiver should be listening for ACTION_DOWNLOAD_COMPLETE. The receivers() helper in DslrTest reports that number. Then a successful completion should belong to C.png: its URI ends in "ABCs/Gold%20Set/C.png", the file exists on external storage, and row 2's download icon is GONE. I no longer assert on B, because B is the item that failed.